After a chat session is cleared, the chat stops responding to app visibility changes (foreground/background), so later sessions misbehave. Separately, when login returns no access token, the failure callback fires off the main thread. Listeners expect main-thread callbacks. Both should behave consistently.

When the active session is torn down, the code calls clearChatResources(). The comment says this cancels the children of the scope but leaves the scope active, so later launches still run. The visibility-event collection is probably one of those cancelled child jobs, and nothing starts it again. After the clear, foreground and background transitions go unobserved. The simplest fix is to call handleVisibilityEvents() again right after clearChatResources() in the same branch. Before relying on that, I need to check that handleVisibilityEvents() launches into that scope and does not register a duplicate collector if some other path already restarted it.

In the login flow, a null loginResponse or a null accessToken calls listener.onFailure directly from the background coroutine. I will wrap that call in withContext(Dispatchers.Main) so callers can touch UI safely. The success path probably already dispatches to Main, but that needs a look. Tests should check two things: that visibility events still arrive after a session clear, and that onFailure for a missing token runs on the main dispatcher.